The generic `uri` field on `ImageAttachmentUris` gives no hint which resolution it points at, so readers of image attachments cannot easily tell whether they get a preview or the full-size image. The field should be named to say it is the full-size URI. Every reader, including the media upload mapper, should refer to it clearly.

In `ImageAttachmentMediaMapper`, the code picks `previewUris` when they are present and the format is not `VideoFormat.MP4`, and otherwise falls back to `uris`. Either way it reads the bare `uri` field and assigns it to `fullUri`. The local is called `fullUri`, but the field name does not say what it holds, and the same vague `uri` is read in `AvatarPowerUpDecoration`, `StoryCardModel` and `ForwardPreviewMapper`. I am renaming the field to `fullSizeUri` on `ImageAttachmentUris`. Adding a second accessor next to the old one would leave two names for the same value, so a plain rename is cleaner.

This is a pure rename. The preview-versus-full selection and the MP4 condition stay as they are. The hard part is catching every reader. Any leftover `.uri` access will fail to compile, which catches the Java readers. Reflection, serialization or JSON mapping keyed on the field name probably still need a look. Comments that mention `uris.uri`, like the fallback note in `StoryCardModel`, should be updated as well. A test should confirm that the mapper still yields the preview's full-size URI for non-MP4 media with `previewUris`, and the attachment's own URI for MP4 media or when `previewUris` is null.